Several CIAM job tests each repeat the same steps for putting an AUP in place. Each one creates the AUP, reads it back from the creation screen, answers the allocation dialog, adds RSAs, saves, and then reads back what the edition screen shows. The lifecycle fixture keeps its own copy of this sequence, as do the export and map tests, and each copy differs slightly. The shared test base should offer these steps once, so every AUP test builds its setup the same way and a change in task signatures only needs fixing in one place.

Right now AupLifecycleFixture has its own generic run(task) that executes a task and returns it. Its create(mode) runs an AupCreationTask for amc and DAY with the remark "quiet day" and takes element 0 of screens.last("aupCreated"). The allocating helper builds the RsaAllocation slices, answers the screens stub with them, runs AupAddRsaTask with DAY.getStart() and then AupSaveTask. It returns shown(), which reads the "displayAup" screen. AupExportTaskTest and AupMapTest each hand-roll the same sequence. This duplication is the whole problem, and it is already drifting: those two tests call a five-argument AupCreationTask constructor, while the fixture passes seven arguments.

I am moving run, createAup(amc, period, mode, remark) and allocateAndSave(amc, aup, picked, answer) into CiamJobTestBase, next to the existing unit(id). allocateAndSave takes the dialog answer as an Object, so one method covers both ScreensStub.ACCEPT and an explicit list of allocations. I could have pulled the fixture's version up as it stands, but that bakes in SVTRA10 and the "quiet day" remark. The base helpers should stay parameterised, and each subclass keeps its own scenario. After the move, the fixture's create becomes a one-line delegation and its allocating helper ends in one. Its run and shown are dropped, along with the AbstractTask import, since the base now provides run.

One thing to be careful about is what gets returned. allocateAndSave has to keep returning the AUP from the "displayAup" screen after the save, not the editable instance that was passed in. The export test also still reads "displayMergeResult" afterwards, so the save must leave that screen populated. The existing lifecycle, export and map tests should pass unchanged, and that shows the refactor keeps their behaviour.